Every test that logs in a second time has to wipe the saved login first. If it doesn't, the helper's wait for a saved login is met by the old account, and the test carries on as the wrong user. The login helper should handle this itself, so tests can just call it.

Today the `login` helper in `AppTestSupport` opens `Act_Login`, types the phone and password, and then probably waits for the "login_user" preferences to be filled. A test that is already logged in still has those values stored, so the wait can be satisfied before the new login lands. Because of that, each caller clears the preferences by hand before a re-login. In `MemberJobsTest` this happens after registration, after a password change and after a phone change, through `prefs().edit().clear().commit()`. `OrderAndDemandJobsTest` does the same with a direct `getSharedPreferences` call. It is easy to forget.

I'll move the clear into `login` itself, as its first step, and document why in the javadoc. Then I'll delete the manual clears from the callers and drop the `Context` import that is no longer used in `OrderAndDemandJobsTest`. For a first login, clearing is harmless because the preferences are empty anyway. The existing assertion on `_usertel` after the re-login with the new phone already checks that the new account is the one saved.